The sponsor wheel shows no sponsor logos. The sponsor adapter reports how many sponsors there are but never supplies a view for each one, so nothing appears in the wheel. Each sponsor's image, loaded from its image URL, should appear at its position.

SponsorAdapter implements ItemAdapter, and that interface asks for two things: getCount and getItem(index, convertView, parent). Right now only getCount exists, and it returns sponsors.size() without an @Override. Nothing builds a view for a sponsor, so the wheel has nothing to draw. I'll add getItem and mark both methods with @Override.

getItem should reuse convertView when it is already an ImageView and create a new ImageView with context otherwise. It applies the adapter's existing layoutParams and loads sponsor.getImageName() with Picasso, using noFade so recycled items don't flicker. A null or empty image name needs a guard so Picasso never gets a blank path. One catch: a reused view with no new load keeps the previous sponsor's bitmap. A test should check that views are reused, that a new view is made for a non-ImageView convertView, and that a sponsor with no image does not trigger a load.